Once a new device is linked to the account, the linked-devices list in settings does not pick it up. It only refreshes when the socket comes back as Authenticated. The list should show the newly linked device as soon as the link completes, without a reconnect or leaving the screen.

Right now ObraTroViewModel calls loadDevices once at init. It also collects WebSocketManager.statusUpdates and reloads only when the status equals ConnectionStatus.Authenticated. A finished link does not cause a reconnect, so the device list stays stale until something else triggers a reload. The socket layer already emits a LinkingCompleteEvent on that same stream, so the simplest fix is to widen the condition in the existing collector to also reload on that event. This avoids a second subscription or polling. The match needs an `is` check because the event is a type, not a single value like Authenticated. Repeated reloads are harmless, since loadDevices just refetches. The comment above the collector should mention the new trigger.

A test should pin down the whole flow. Ana scans the tablet's QR code from her linked devices and gets the success dialog. After she dismisses it, the tablet's name appears in her list. A follow-up revocation test would show the list and message delivery stay consistent. Session refresh on the peer side, which drops revoked devices, is a separate concern I still need to check.